The course order details screen has three problems. Tapping the contact-phone entry before the order data has loaded can crash the page, because nothing has been loaded yet. An order whose third-party amount comes back as "0" is treated as a mixed payment when it should be a pure balance payment. And if a delete fails, the next successful action on the page wrongly behaves as if the order had been deleted and leaves the page. All three need fixing so the screen behaves reliably.

The contact-phone click branch builds a CustomDialog from entity, and a comment there notes that entity is set only in updateUI. If the user taps before data arrives, entity is still null and the dialog code dereferences it. The simplest guard is to break out of that case when entity is null. Tapping again after loading then works normally, and I don't need to disable the view. In toPayMethod, a balance_type of "1" or "2" counts as pure balance only when getThird() is empty. The server probably also sends "0" for no third-party part. In that case the order falls into the isBlend branch and is mishandled. I'll treat "0" the same as empty and update the Javadoc to say so.

The isDeleteOrder flag is documented to stay true except between confirming a delete and its success. It is presumably set false when the delete is confirmed and restored on success. optionFaild never resets it, so after a failed delete the flag stays false, and a later optionSuccess for any other action would be read as a delete and leave the page. Resetting it to true at the top of optionFaild restores the invariant, and the comment should say "answer" rather than "success". Tests should cover these cases: tapping phone with no entity does nothing, third "0" gives pay_type 0 without isBlend, and a failed delete followed by another successful action reloads instead of finishing.